The app's navigation graph no longer matches the rest of the app. It reads the portal's home, channels and saved-tab URLs from older field names, while the portal record is now stored with section-URL columns. It also takes the sheet controller from its old package. The NavHost now opens on the syncing screen, and the session effect navigates away from there, but the graph registers an about screen instead of the syncing one. The graph needs to read the current portal fields and use the relocated sheet controller. It also needs a syncing destination, so that startup has a screen to show while the session resolves.

Right now the graph builder fills the home tab URL from `portal.homeUrl`, and the channels and saved tabs read `portal.channelsUrl` and `portal.savedUrl`. Each read is guarded so that a null portal leaves the URL null and does not throw. The builder imports `SheetController` from `app.ui`. Near the end it registers a destination built from `NavRoot.AboutGraph`, using `ComposableSingletons.aboutContent` as its content. The route for that destination comes from `ColumnEnd.join(path, "/", path)`.

Several other parts of the app have moved. The Portal row is now read from columns named `homepageSectionUrl`, `channelsSectionUrl` and `recordingsSectionUrl`, so the old field names no longer match the model. `NavGraphContent` imports `SheetController` from the `sheet` package, and its documentation says the NavHost starts on the syncing graph. `AppScreenEffect` now works in `NavRoot` terms. It clears the back stacks of the five tab graphs by `path`, then routes to the login graph, the profiles graph, an error route or the first main tab. Without a syncing destination in this graph, the start route would not resolve. The graph has no need for an about screen at this point.

The fix is to point the three URL reads at the section-URL fields and switch the import. The saved tab reads the recordings URL, since that is what the tab shows. I will also swap the about destination for `NavRoot.SyncingGraph`, with the syncing screen's content lambda. I am keeping the existing construction pattern: the same route join and the same `NavGraphBuilder` and `composable` call with empty argument and deep-link lists. That way the syncing destination is built like its neighbours. I could add the syncing destination next to the about one, but nothing seems to need about in this graph anymore. Keeping both would leave a screen nobody reaches, though anything that still navigates to `AboutGraph` needs a look. The local variable names still say "about", which is misleading, and renaming them probably helps readability.

The null-portal guards stay as they are, so a missing portal still gives null tab URLs. The home-URL placeholder substitution is untouched: the brand and installation id get real values, and ip and mac still become the literal text "null". The model also has `vodSectionUrl`. I should check whether the library or movies tab reads the matching field, since its URL read may also be using an old name. `ComposableSingletons` must expose the syncing content lambda, and `NavRoot.SyncingGraph` must carry a `path`. Probably other graphs that take a `SheetController`, such as `MainNavGraph.buildRoutes`, also need the new import.

A test should build the graph with a portal whose three section URLs hold distinct values. It should then check that home, channels and saved each receive the right one, including the home URL with placeholders filled. It should also confirm that a null portal yields null URLs without an exception, and that the syncing graph's route is registered so the NavHost can start on it. The about route should no longer resolve.